The SUT tree container still uses the old names for the shared tree-building class and the tree host interface, `TreeFactory` and `TreeHost`. The rest of the GUI containers are moving to the renamed types, so this one falls out of step and probably no longer compiles against them. It should use the new names and build the same SUT tree, with the same columns.

Right now `SutTreeContainer` imports `acme.TreeFactory` and `acme.TreeHost` and declares that it implements `TreeHost`. It creates the root through `TreeFactory.createRootNode((short) 2, AppSettings.testCaseModel)`, fills the two raw `Hashtable`s with `TreeFactory.indexTree`, and overrides `getTreeFactory()` with a `TreeFactory` return type that hands back `this.sutTree`. The asset, SQL report, requirement, user and agent containers are being moved onto the renamed class and interface. So the cause is purely naming: this file still points at the old names. The fix is the same mechanical swap, applied to the imports, the implements clause, both static calls and the override's return type.

I keep the method name `getTreeFactory()`, because the other containers keep it and it still carries `@Override`. The host interface probably still declares it under that name. One thing still needs a look: whether the type of `sutTree` is assignable to the new return type. I could instead leave a compatibility alias under the old names, but every sibling container is switching outright, so an alias would only keep two names alive. Nothing in the logic changes. The root type code, the model, the order of indexing before building, and the quality-column condition that picks 7 or 6 columns all stay as they are. A test should pin that the SUT tree still builds with the same root and the same column count for both plugin and settings states.